Three scheduled push notifications never fire today: the prompt-to-scan reminder, the "haven't scanned in a long time" reminder, and the CPU-cooling alert. Their alarms are never set, and the alarm handler treats them as having no check. Users who never scan, who last scanned long ago, or whose CPU runs hot get no nudge, even though the push rules for these exist. These reminders should fire on the fast and slower periodic checks, and tapping one should open the app as the other pushes do.

Right now scheduleFastCheck only arms the low-power and memory-clean alarms, and scheduleSlowerCheck only arms the two app-locker alarms. The alarm handler's switch sends "ACTION_PROMT_SCAN_ALARM", "ACTION_PROMT_LONG_SCAN_ALARM" and "ACTION_CPU_COOL_ALARM" to the default branch. A comment there says PROMT_SCAN, PROMT_LONG_SCAN and CPU_COOL have no check. So nothing ever evaluates these pushes.

I'll write three PushCheck subclasses following the existing pattern. Each guards on canPush(), then applies its own condition. The prompt scan fires when LAST_SCAN_TIME is 0 or a day or more old, matching how the home screen reads it. The long scan needs a previous scan older than the rule's check interval in seconds, and a missing rule item means no push. CPU cooling needs 50 °C or more and no cooling in the last 5 minutes, as the result screen uses. Each check gets a case in the switch. The CPU alarm goes on the fast schedule at 15 s, after memory clean, because temperature changes quickly. Both scan alarms go on the slower schedule at 15 s and 20 s. The stale default comment goes away. I'm keeping the names "PROMT" as they already appear in the switch, so the action strings stay the same.

Tests should fire the slower check and then the specific alarm. They need to show that a scan an hour old gives no notification 107 and a never-scanned state gives one. For a long scan rule of 3 days, they should check that 2 days gives no notification 109 and 4 days does. Tapping each notification should start MainActivity. A test of the CPU push at the 50 °C boundary is probably worth adding as well.